The VIP purchase screen's code is hard to read because of cryptic names. The helpers that fill each plan card's title, price and original price are called setT, setP and setD. Locals are named tv, p1, p2, df, and one is misspelled as payFotmResult. The same cleanup is under way in other files. Anyone maintaining the screen has to read every body to learn what each name means. The names should say what each thing is. Nothing a user sees should change: the card text, price styling, discount line and payment flow all stay exactly as they are.

Each of the three plan cards is filled by three private helpers: setT, setP and setD. Each takes an index and a TextView and returns early when list.size is not greater than the index. setT assigns list[i].title through a throwaway local called tv. setP builds "¥" plus the price, finds the decimal point (or the end of the string when there is none), and applies a 24sp AbsoluteSizeSpan from position 1 up to that point. setD writes "原价 ¥" plus ori_price and sets the paint flags to strike-through plus anti-aliasing. The single letters read as set-something, but nothing says what, and these helpers only ever display list data. So I'm renaming them showTitle, showPrice and showOriPrice and updating the nine call sites in the setup block.

Inside the helpers, the local tv means different things in each one, which is the worst part. In showTitle and showOriPrice it is used once, so I'm inlining it and assigning the expression straight to view?.text. That changes nothing. In showPrice the string is read three times: for indexOf, for the length fallback, and for the SpannableString. Inlining would force repetition, so I'm renaming it priceText instead. I'm leaving dianIndex and sb alone to keep this pass small and avoid touching the span arithmetic.

The selection code works out the discount line. It converts ori_price and price to doubles called p1 and p2. It then rebuilds BigDecimals from their string forms, subtracts, calls setScale(2), stores the result in df, and shows "已优惠${df}元". I'm renaming these to oriPrice, price and saved so the subtraction reads as original minus current, which is the order the text implies. The surrounding try/catch still clears vipBottomDes on any exception. Because setScale(2) is called with no rounding mode, a difference that needs more than two decimal places will throw and land in that catch. That is current behaviour, and this rename deliberately leaves it alone. It deserves its own look rather than being folded into a naming pass.

In the payment coroutine, the misspelled payFotmResult becomes rawResult. It is the raw return of payTask.payV2 before PayResult wraps it into resultObj. I'm only changing the name. The handling inside runOnUiThread stays as it is.

The bigger alternative would be to collapse the three helpers into one function that fills a whole card from an index, or to loop over the cards. That would change the call structure and the order in which the views are written, which is more than a rename should risk. Separate renamed helpers keep the code recognisably the same. They also match the renaming in the other files, for example the clipboard helper and the focus flag in the markdown editor. All of these are private members and locals of this activity, so probably nothing else in the project refers to them. A project-wide search for the old names before finishing would confirm that.

There should be no behaviour change, so any test should pin the existing output. An index beyond the list must leave the view untouched. "¥19.90" should get the large span over "19" only, while "¥19" should be enlarged past the sign to the end. The original price must keep the "原价 ¥" prefix and strike-through. Prices of 29.9 and 19.9 should still show "已优惠10.00元". A failing conversion should still blank the discount line.